The binding classes look up child views through a `ViewFinder` helper that is imported from several different packages. Some call `find`, others call `findChildViewById`. Each binding's child lookup should go through the standard view-binding library helper, so the bindings compile against one known dependency and behave consistently.

Today `DialogOperateBinding.bind` gets `operate_banner` by calling `ViewFinder.find(view, id)` from a `viewutils` package. Sibling bindings do the same job through `ViewFinder` classes in `views`, `x1`, `viewutil` and `binding`, and they use either `find` or `findChildViewById`. It is unclear where these helpers live or whether they all act alike. Relying on that is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and belongs to the view-binding library these classes use for `ViewBinding`, so I'll switch the import and the call to it rather than unify one of the ad-hoc helpers.

I'm keeping the `(Banner)` cast. The null check on the result stays as the way a missing view is detected, and so does the existing cast of the root to `FrameLayout` later in `bind`. The same swap applies across the other binding classes, and any that are left still need a look. A test should inflate the layout and check that `bind` returns the banner. It should also check that a view without `operate_banner` still takes the missing-view path.